Toast calls across the app pass bare integers (0 and 1) as the duration argument to Toast.makeText. A reader has to remember which number means short and which means long, and some sites carry comments just to explain it. The durations should read as named Android constants, with no change in behavior.

In DeleteResultToast, the run method picks one of four toasts from requested, doneCount and total. The two cases where requested is zero pass 0, and the canceled cases pass 1. In Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So I replace each literal with the matching constant, and every branch keeps its current duration. The branch logic stays as it is, including the zero-message condition that checks doneCount rather than total. The same pattern shows up in CameraTask, GalleryUpdateTask, EditorSelectionListener and ClickActionListener, so I apply it there too. I keep the existing comments that explain 0 as LENGTH_SHORT, and only check that they still hold.

I only touch the duration argument. Raw resource ids such as 2131690204 and the setResult(-1) call stay as they are, so the scope and the review stay small. Since the constants equal the old literals, the behavior is identical. A test, if any, only needs to confirm that each branch still shows a short toast where it did before and a long toast where it did before.